In the address edit screen, the area click handler stores the area text in a variable called communityId, which misleads readers into thinking a community ID goes to the address chooser. The save validation also keeps a needless temporary flag. Both should read clearly, with no change in behaviour.

OnAreaTextClick reads areaText's displayed text and passes it to UIHelper.showAddressChooser, but the local holding it is named communityId. What it holds is the area string the user sees, not an identifier. Anyone reading it could assume the chooser gets an ID and try to "fix" the call. Renaming the local to area makes the name match the value without touching the call. I keep the argument as it is, because what showAddressChooser expects is a separate question that still needs a look.

In the save path, the phone check assigns FormatUtils.isPhoneNumber(mobile) to a boolean b and then tests !b. I inline the call into the condition. The toast text, re-enabling saveButton and the early return all stay the same. Both edits only improve readability, so existing behaviour checks are enough. A test could confirm that an invalid mobile still shows the toast and re-enables the button.